The naming around font styles and the chat transcript is inconsistent. The plain/bold/italic style labels are named differently from other grouped labels, which makes them harder to find and read. The transcript method that callers use to show that the status window is visible or hidden is named after scrolling. Scrolling is only one effect of that state. I want these names brought into line in this class and in every other window that uses them, so the code reads consistently. Behaviour must not change: font style menus and showing or hiding the window should work exactly as they do now.

Right now `ChatFrame` builds `styleNames` from `Labels.plainStyle`, `Labels.boldStyle` and `Labels.italicStyle`. `updateFont` compares `fontStyle` against the same three constants to pick `Font.PLAIN`, `Font.ITALIC` or `Font.BOLD`. The transcript is a `ChatWindow`, and `ChatFrame` calls `setAutoScroll` on it in four situations. At session start it passes `irc.frameVisible`. When the frame is hidden and the client is not running separate windows, it switches scrolling on just long enough to append the "connecting to" line, then off again. The hide menu item and one other hide path turn it off. `ChatWindow.setAutoScroll` only forwards to `content.setAutoScroll`. Callers really mean "this window is now active/visible", so the name describes the mechanism, not the intent.

My plan is to give the style labels a shared prefix, so they group together as stylePlain, styleBold and styleItalic. I will rename the `ChatWindow` method to express activity rather than scrolling. Its body still calls `content.setAutoScroll`, because the inner component's name really is about scrolling and can stay. I considered keeping the old names as deprecated aliases. For a package-private method and constants in a small codebase, that just leaves two spellings around, so I'll update every caller. The other callers are `ChannelWindow` and `ChatPanel`, both for the style arrays, their `updateFont` variants and the server-window menu item. `Labels` also has to define the new constant names. I'll check whether anything else reads the old ones, for example where `fontStyle` gets its default.

The main edge case is that style selection works by string equality against the label values. Only the field names should change, never their string contents. If the contents stayed the same, a stored or menu-chosen `fontStyle` still matches. A test should check that choosing each style still yields the matching `Font` constant in all three windows. It should also check that hiding the frame stops auto-scroll, that showing the server window restores it, and that the connecting message is still appended while the frame is hidden.